Every class that holds the AppManager singleton gives the field a different name: session, component, OM, appData, appComponent. That makes the code harder to read and search. One consistent field name is wanted across the codebase, with no change in behaviour.

AvailableListFeed keeps AppManager.getInstance() in a package-visible field called session. It reads context from that field for the connectivity check. It also reads and stamps getAppInfo().lastRefreshTime in refreshIfStale, which fetches at most once an hour (3600000 ms) unless forced. The name suggests a user session, but the object is the app-wide manager. Sibling classes use four other names for the same singleton. I am renaming the field to appManager everywhere instead of adding an accessor or a shared base class. A rename keeps each class's initialisation and visibility exactly as they are.

Because the field is package-private, PostListLoadTask reaches into feed.session to reset lastRefreshTime to 0 on an empty load. That access has to change in the same pass, or it will not compile. AppState relies on field initialisation order, so its comment needs the new name too. Nothing should change at runtime. A test should pin down that refreshIfStale still skips within the hour and that an empty load clears the stamp.